The rewards screen does not build against the AndroidX Fragment and RecyclerView APIs. Its lifecycle callbacks and adapter item counts use short, unclear method names that the framework never calls. The data layer it depends on has also moved: the local database class now sits under app.database, and badge lookups by entity type go through a differently named query. The screen needs to compile again and behave as before, on the standard framework callbacks: refresh rewards on resume, publish the total, record last-seen times on destroy, and open the badge and reward detail screens.

The fragment is written against method names like k(), G(), C0(), b0(), m0(), h0() and f(). Where they are marked @Override, they only mean something if the superclass declares them. The imports point at androidx.fragment and androidx.recyclerview, and those classes expose getActivity(), requireContext(), onResume(), onActivityCreated(), onDestroy(), onCreate() and getItemCount(). The unclear names override nothing there, so the class cannot compile. Even if it did, the framework would never run the rewards reload or the last-seen bookkeeping. The sibling fragments in this change move to the standard names in the same way, so this screen should follow them.

I map each name by what its body does. C0 re-reads rewards from the database each time it runs, which is onResume. b0 takes a Bundle and publishes a label once the host is ready, which is onActivityCreated. m0 writes rewards_last_seen_time and badges_last_seen_time, which belongs in onDestroy. h0 takes a Bundle and only calls super, which is onCreate. Both adapters' f() return a list size, so they become getItemCount(). Every k() used for the adapters, layout managers, database, shared preferences and Intents becomes getActivity(). The two drawable lookups through G() become requireContext().getDrawable(...).

I could add small private helpers named k() and G() that forward to the real accessors, and leave the call sites alone. I prefer to rename directly. The lifecycle overrides must carry the real names anyway, and helper shims would keep the unclear vocabulary alive in one file while the neighbouring fragments drop it.

The data layer moves too. LocalDatabase is imported from app.database instead of app.db, matching the other fragments. The badge query is now getBadgesByEntityType, still called with the "welcome" and "module" keys. I still need to check that the new method returns the same list type and ordering, because welcomeBadges.get(0) in the click handler and modules.size() for the visibility toggle both depend on it. getRewards("") stays as it is. I should confirm it still exists under the moved class.

There are a few edge cases. getActivity() can return null once the fragment is detached. requireContext() throws instead of returning null. Both drawable lookups run in the bind path while the fragment is attached, so that should be fine. The shared preferences read and the database construction happen while the view is being created, when the activity is present. onDestroy uses prefsEditor, which is set during view creation, and that ordering does not change. The comment in onActivityCreated still refers to C0 and should be updated to say onResume, so it stays accurate.

A test should pin down that onResume re-reads rewards, so rows changed after view creation appear. It should check that getItemCount on both adapters matches the rewards and module list sizes. It should confirm onDestroy stores both last-seen timestamps in milliseconds. It should check that tapping the welcome badge, a module badge, a won reward or a glory reward launches BadgeFullScreenActivity, PriceRewardActivity or GloryRewardActivity with the same extras as today. Finally, the module badge section should hide when getBadgesByEntityType("module") returns nothing.